The promo list can only be built from data that is already on the device. It should be loaded from a remote JSON document, so that promo entries can change without shipping a new build. Java code also needs to reach the downloader's helpers directly. Today the icon-source list can contain nulls, which every caller must filter before reading a label. Callers should get only usable sources, with the primary source first.

FileDownloader offers only one network operation today: downloadToFile, which blocks and writes through a temporary file that is then renamed into place. getSources builds a list from the primary and fallback icon references with toSet, so duplicates collapse and first-seen order is kept. Unusable references, though, come back as nulls, and two nulls collapse to a single null entry. For a small JSON promo feed, going through a temp file and reading it back is wasteful. I want a blocking call that returns the body as UTF-8 text. Like downloadToFile, it should accept only status 200. It sets 10,000 ms connect and read timeouts, throws IllegalStateException naming the code and URL on any other status, and disconnects in a finally block. Each JSON object can then be handed to PromoApp.fromJson. Because the call blocks, the feed loader probably runs it off the main thread, and that still needs a look.

For getSources, I switch to listOfNotNull before toSet, so the return type becomes non-null. The dedupe and primary-first order stay as they are. If both references are unusable, the result is now an empty list rather than a single null, and callers must handle that case. I add @JvmStatic on getSources and @JvmField on responseCache so Java can reach them without INSTANCE. The header comment needs updating to mention text fetching.

Tests should cover several cases. A 200 response returns its body text, and a non-200 response throws with "HTTP" and the code in the message. For getSources, a null primary leaves only the fallback, equal references give one entry, and two unusable references give an empty list.